Robolectric runs every test class in one process, and the app polls each backend job on a shared scheduled pool until the job ends. If a test finishes while one of its jobs is still polling, that poll keeps running into later tests and hits each later mock backend twice a second. The later backend is then never quiet, so settling on it fails or hangs. The test-support shutdown should leave no scheduled job polls behind, just as the app's own end would, so each test starts with a clean pool.

Today the test-support `shutdown(MockWebServer)` only retries `server.shutdown()` a few times. Nothing touches the app's shared poll pool. The pool lives in `JobRequestUtils` as a static `executor`, and it keeps rescheduling a poll until that poll's job ends. When a test's job ends after the test itself (its answer is no longer handled), the poll never sees an end it acts on. It carries on against whichever backend the next test runs, and that backend never goes quiet for settle. The javadoc on `jobStarted` even describes this as expected: a job started in one test "polls on in the next test".

I want to cancel the queued polls at the start of `shutdown`, before the server goes down. The field is private with no teardown hook in the app, so I reach it by reflection, cast it to `ScheduledThreadPoolExecutor`, and cancel each queued entry. The queue of a scheduled pool holds `ScheduledFuture` tasks, so casting to `Future` and calling `cancel(false)` is sound. I use `false` so that a poll already running finishes normally instead of being interrupted mid-request. I don't shut the executor down, because it is static and shared, and later tests in the same process still need it. If the field's name changes, a `ReflectiveOperationException` is wrapped as an `AssertionError`, so the failure is loud.

One edge case stays open. A poll already under way when `shutdown` runs can still reach the next test's backend once. `pollsAnotherBackendsJob` still has to tolerate that, so I reword the `jobStarted` javadoc to say exactly this rather than claiming polls carry on indefinitely. A test should check that after `shutdown`, a later backend stops receiving polls for an earlier test's job beyond that single in-flight request.